In the invite earnings list, a row whose name, amount or date is null or empty shows text left over from a different entry it displayed before being recycled. Such a row should show that field as blank, so users never see another entry's earnings details.

Right now onBindViewHolder in InviteAllEarningsAdapter sets mTvName, mTvMoney and mTvDate only when getTypeText, getIncomeExpenses or getCreateTime is non-empty according to TextUtils.isEmpty. The comment above the checks even says a missing field leaves the current text as it is. Because RecyclerView reuses view holders, that current text belongs to whatever item the holder was last bound to, so a row with a missing field shows a stale value from another entry.

The fix is to give each check an else branch that sets the view's text to an empty string, and to update the comment to say the row never keeps its previous text. I could drop the checks and pass the value through directly, but keeping them makes the blank case explicit and doesn't rely on how setText handles null. The always-set balance label after these checks needs no change. A test should bind a holder to a full item, rebind it to an item with a null or empty field, and check that the field's text is empty.